The seal serial number on `SealInfo` can only be set through a misspelled method, `setSealSerialNubmber`. Callers should use a correctly spelled `setSealSerialNumber`. Seals loaded from database rows and from online server responses must still get their serial number filled in as before.

Today `SealInfo` fills the serial number in two places, both through `setSealSerialNubmber`. One builds a seal from a result row and takes column 12 as a string. The other parses a seal element from an online response and reads the child named "Seal_serial_nubmber". I am renaming the accessor to `setSealSerialNumber` and updating both call sites. The getter and the field probably carry the same misspelling and need the same fix. Any other callers in the project still need a look, so I can decide whether a deprecated alias is worth keeping.

The tag string "Seal_serial_nubmber" stays as it is. It is the element name the server sends, and correcting it would make the online parser lose the serial number. The element name used by `getXML`/`setXML` also deserves a look, so that it agrees with the new name.

Tests should set the serial through the new setter and check that it survives the XML and data50 round trips. They should also check that an online response carrying the old tag still yields the right serial.